In the note, article and review web pages, tapping an ordinary link inside the page does nothing, because every navigation is blocked. Ordinary links should load in the page as usual. Only the special deleted-article, shielding and report pages should keep triggering their own in-app handling.

The `shouldOverrideUrlLoading` overrides in `Webview5Act`, `Webview2Act` and `Webview4Act` all end with `return true`. That tells the WebView the app has handled every URL, so a plain link such as a food-info page never loads. In `Webview5Act` the Empty.html toast-and-finish branch, and in `Webview2Act` the Empty.html, shielding and report branches, fall through to that same final `return true`. I'll have each special branch return true right where it acts and make the default return false, so everything else navigates normally. `Webview4Act` has no special cases, so it just returns false. Returning early also keeps a matched branch from running further checks. The alternative of calling `loadUrl` and returning true would reroute navigation for no gain.

The test builds `Webview5Act` with an audit URL and asserts that the client's `shouldOverrideUrlLoading` returns false for an ordinary foodInfo link. The Empty.html case still returns true and finishes the activity. That probably deserves its own assertion too.